The alert dialog widgets in the mtsubxml library have numbered names like CommonAlertDialog2 and CommonAlertDialog3 that say nothing about what each one is for. Callers cannot easily pick the right dialog. The classes should carry names that describe their role, and every call site should keep working unchanged.

In RedeemCodeCallback, after a successful redeem, the code builds a CommonAlertDialog2 through its Builder. It passes a WeakReference to the activity, sets cancelable to false and uses the redeem-success title. Most uses of that class appear to be single-result messages: redeem success, payment success and the pay dialog style handler. CommonAlertDialog3 backs the failure and "app not installed" prompts, which probably have two buttons. The plan is a pure rename. CommonAlertDialog2 becomes ResultAlertDialog, CommonAlertDialog3 becomes TwoButtonAlertDialog, and RetainDialog2 becomes PayFailedRetainDialog. I am not adding a wrapper or a typealias, because keeping the old names alive would leave the confusion in place.

In this file only the import and the Builder call change. The arguments and fields set in apply stay the same, so behaviour should not change. Every reference has to be updated: the Kotlin handlers and PaymentResultDialogs, the Java click listeners whose constructors take the Builder type, LanveBexPayApiHelper, and probably layouts or reflection strings that still need a check. The test is a clean build plus a check that the redeem-success dialog still shows and stays non-cancelable.